Sending a page's selected text to the computer ("send to PC" in the long-press menu) fails for a user who signs in on the way. If nobody was signed in, a sign-in dialog appears. But if no cloud drive page has ever been opened, nothing has made the cloud drive the group chat's host, so the text never goes through it. After signing in, the text should go out from the account, in the account's own conversation. The caller should always hear back about the text, even when it is not sent.

Today the controller makes GroupService the delegate of GroupHostService in only one place: when it handles MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED. That message probably comes when a cloud drive page opens, and the same branch also hands the window stack to the drive's helpers. So a user who signs in from the send-to-PC path, without ever opening a drive page, has no group host. The sign-in flow needs a way to ask for the host, and the message it sends is MSG_CONFIRM_GROUP_HOST_SERVICE_INIT.

I'll move the null-checked delegate setup into one private static helper. The session branch calls it, and a new branch for MSG_CONFIRM_GROUP_HOST_SERVICE_INIT calls it too. Because of the null check, running it more than once does nothing, so an existing delegate is never replaced. I don't want the new message to run the whole session branch: that would set up transfer sessions and window managers the user never asked for. The controller only receives the message if ControllerTable lists it among the messages CloudDriveController handles, so I'm adding it there. I'll also update the class comment. The message is sent right away, not queued, and I still need to check that the sign-in path really does send it before it hands the text on.

The test clears the delegate and starts BrowserActivity. It calls sendTextToPc and checks that a LoginDialog appears. Then it sets account_uid to 42 and fires the login success notifier. It expects exactly one result: the same text, sent from "42", in Constant.SELF_SESSION_ID, with status sendFail, since no chat server answers in the test. At the end it restores the old delegate and clears the uid.